The GradientView animation test is unreliable. It checks a value halfway through the animation, which depends on how frames and interpolation play out under Robolectric, and it still prints a leftover debug line. It should instead check only the start and end states, including that a restart resets the position.

Right now the test starts a 400 ms animation and idles the main looper for 200 ms. It prints startPosition and ValueAnimator's duration scale, which looks like a leftover from trying to work out why the midpoint is off. It then idles another 300 ms and checks for 1 within a tolerance. It restarts the animation and expects roughly 0.4 after 200 ms, on the assumption that the value moves linearly from -0.2 to 1. That midpoint depends on the interpolator and on Robolectric's frame timing, neither of which the test controls, so a loose tolerance only hides the problem.

I'll drop the midpoint and the print, and pin the endpoints. Directly after startAnimation, startPosition should already be -0.2. This assumes the start value is applied synchronously, which I still need to confirm in GradientView. After idling well past the duration (450 ms run, 500 ms idle), it should be exactly 1. A second startAnimation should put it back at -0.2, which shows a restart resets the position rather than carrying on from the end.